The composer's tests check that tagging a child through the tagging screen updates the tag count. They never check which child ended up tagged. They also do not cover the other way of tagging: picking a picture, opening it again for review, and tagging a child there. A regression in either area could go unnoticed. I want tests that confirm the right child comes back to the composer from both routes, and that the picture count stays correct after a review.

The existing tagging test in ComposerTest signs in, opens the tagging screen from UploadActivity, ticks RUBY, finishes back and asserts that upload_tv_tag reads "1". A count of one cannot tell RUBY apart from any other child. So I'll also assert that the view's tag is RUBY, which ties the result to the child actually ticked.

For the review route I'll write a second test. It first feeds the composer a picked picture by answering the upload_ll_media request with an intent carrying "intent_injury_media": a list holding one MediaEntity whose thumbnail is a file URI. Then it clicks upload_ll_media again, which should start EditMediaActivity for a result. I'll take that request from the shadow's next started activity, start the review screen with it, find edit_media_recycler_view_people and tick RUBY. The people list is probably filled asynchronously, so I'll use awaitUntil to wait for the adapter to report 7 items rather than reading it straight away. The exact number depends on the test centre's data and needs checking if that fixture changes.

After finish hands the review's result back, the test should pin two things. upload_tv_pic must still read "1", since the review must not duplicate or drop the picture. upload_tv_tag must carry RUBY, which shows that a child tagged on the picture reaches the composer's tag state the same way one chosen through the tagging screen does. EditMediaActivity needs importing. No production code is expected to change unless these tests fail.